The checkout-information use case builds its flow through helpers with unclear names (`j_2.p`, `j_2.J`, `d1_2.b()`). Nobody reading it can tell which dispatcher it runs on or how it buffers results. We want the same behaviour written with standard, readable coroutine flow operators, matching the other checkout use cases, so the code is easy to review and maintain.

Today `getCheckoutInformation` reads the dark-mode flag on every call and passes "microservice" or null as the header. It wraps the repository flow in `ResultFlowUtils.handle`, then `j_2.J` with the dispatcher, then `j_2.p`. The default dispatcher comes from `d1_2.b()`. The sibling draft-order use case documents this same chain as handle, then dispatcher, then `j_2.p`. I read `j_2.J` as `flowOn` and `j_2.p` as `conflate`, and `d1_2.b()` is probably `Dispatchers.IO`. That last point still needs confirming before I rely on it. Since the names give nothing away, I'll state these semantics directly rather than write a local wrapper that would only hide them again.

Order matters. The old nesting applies the dispatcher first and conflation second, so the new code must call `flowOn(dispatcher)` and then `conflate()`, not the reverse. The header logic and the injectable dispatcher stay as they are. The same rewrite goes into RedeemPoints, DraftOrder and PayPalToken so they all match. A test should pin down three things: the header for each flag state, that the injected dispatcher is used, and that a slow collector receives the latest result.